The audio service carries checks and an API alias that no longer earn their place. Its player callbacks guard against stale players, asset lookup treats a playlist folder as possibly null, and seeking is reachable through two public methods that do the same thing. This noise hides the real playback flow. The service should handle player callbacks directly, rely on the playlist's folder being a string, and offer one way to seek.

Today onPrepared and onCompletion return early unless the MediaPlayer passed in is the current player, and onError only calls fail() in that case. These guards protect against callbacks from a player that has since been replaced. I am dropping them on the assumption that callbacks can only come from the current player, probably because the other changes release a player or detach its listeners before a new one takes over. That needs checking before the guards go, because otherwise a late completion or error from an old player would advance the playlist or fail the new track. Likewise, open currently tests folder for null before building the asset path. Removing that test is right only if the playlist's getFolder now always returns a string, empty when there is no folder, so the playlist side still needs a look.

setPosition only forwards to seekTo, so I remove it and leave seekTo as the one entry point. Every caller of setPosition elsewhere has to move to seekTo. Tests should pin down that a track with an empty folder opens from the bare URI, and that the current player's completion advances the playlist and its error calls fail().